In RetrofitFactory, the OkHttpClient that gets built and handed to Retrofit sits in a local variable called talkingData. The name says nothing about what the variable holds and misleads readers. It should be renamed to describe the HTTP client so the builder code reads clearly, with no change in behaviour.

Inside the Retrofit.Builder apply block, the code sets the base URL and builds an OkHttpClient. That build sets connect, read and write timeouts of 10000 milliseconds each and lets factory.configureHttpClient adjust the builder. The result goes into a local named talkingData and is passed to client(). The name is unclear and has nothing to do with an HTTP client, so anyone reading or subclassing this factory has to stop and work out what it is. Renaming it to httpClient makes the intent obvious.

The variable is local to the apply block, so only its declaration and the client() call need updating. Nothing outside the block can refer to it. The timeouts, the configureHttpClient hook and the ordering stay exactly as they are, so the comment about subclasses running after client() still holds. No new test is needed. Existing tests that build a Retrofit instance through this factory should pass unchanged, which shows the rename altered no behaviour.